In the approvals list, a row's topics text sometimes shows topics from a different entry in front of its own. This happens when the list is scrolled and rows get reused. Each row should show only the topics ("principios") that belong to its own entry, so approvers don't read the wrong topics.

In getView of AdaptadorAprobacionesUno, the row holder comes from either a new inflate or convertView.getTag(). The topics are built by looping over the "principios" array and appending each "nombre" to item.txttema's current text. Nothing resets txttema beforehand, so a recycled view keeps the previous row's topics and the new ones are added after them. There is a second path too. When the date doesn't parse as "yyyy-MM-dd HH:mm:ss", or when the "jefe" object is missing, the inner try throws before the loop runs, and the stale topics stay on screen unchanged.

I'll clear txttema right after getting the holder and before the inner try. Clearing it only just before the loop would not cover the early-throw paths. Building the text in a local StringBuilder is cleaner, but it still needs an upfront reset for those failure paths, so the reset is the minimal fix. The other fields may also hold stale values when the try bails early; that still needs a look.

A test should bind a recycled view to an entry with different principios and check the text matches only that entry. It should also bind an entry with a bad date or no "jefe" and check the topics text is empty.